The ResultCallback interface has misleading method names. Network failures arrive in onSuccess, and every HTTP response, successful or not, arrives in onMessage. Implementers keep misreading which path is the error path. Rename the callbacks so their names match what they deliver.

Today ServiceGenerator.callAPI calls callback.onMessage from Retrofit's onResponse. It passes either the serialized body or the error body string. From Retrofit's onFailure it calls callback.onSuccess with t.toString(). So in GrievanceListActivity, onSuccess is really the failure handler. It dismisses progress, stops the SwipeRefreshLayout spinner and handles the response string when it is non-null. onMessage is where JSON parsing happens. The names invert the meaning, and the interface's id/message parameters hide it further. I'll rename them to onFailure and onResponse, mirroring Retrofit. That makes the mapping in callAPI read one-to-one.

Adding new methods alongside the old ones would keep the confusion alive, so a straight rename is cleaner. Every implementer has to change in the same step: GrievanceList, GrievanceDetail, AddGrievance, GrievanceLanding, BottomTab, NotificationList, the Feedback and Home fragments, and the Java Splash and Setting activities. Any implementer missed probably fails to compile. Bodies stay untouched. A test should confirm a thrown call reaches onFailure and any HTTP response reaches onResponse.